On the indexed collection screen, tapping a letter in the A–Z side index often scrolls the sticky-header grid to the wrong place. It lands a few cells early or late, sometimes under the previous letter's header. This happens whenever a letter group doesn't fill its last row, or the grid isn't three columns wide. Tapping a letter should always bring that letter's first entry into view, whatever the column count and group sizes. The collection grid's header and letter grouping should also behave the same as the other alphabet-indexed channel grids instead of drifting from them.

Today `CollectGridAdapter` in `IndexedLiveCollectFragment` is a hand-rolled `BaseAdapter` implementing `StickyGridHeadersSimpleAdapter`. It keeps its own `itemArrayList` and `mHeaderResId`. It inflates the header layout and shows the first pinyin character in `android.R.id.text1`. It uses that character's code as the header id and has its own `getPositionForSection`, which scans for the first item whose `chinesePinyin` starts with the tapped letter and prints a debug line to stdout. The alpha list's click handler takes that adapter position `p` and calls `collectGridView.setSelection(index * 3 + p)`, where `index` is the letter's slot in `existedIndex`.

That formula is the bug. The sticky-headers grid wraps the adapter. Each header takes a full row of `numColumns` cells. The last row of every section is also padded with empty cells up to the column count. So a grid position is not the adapter position plus three per earlier letter. It adds one full row per header, plus the filler cells after every earlier section whose size isn't a multiple of the column count. The hard-coded 3 also quietly assumes three columns. The result only lines up when every earlier section exactly fills its rows in a three-column grid.

The fix I want is to compute the grid position from the data itself. I'll walk the sections before `p`, round each section up to whole rows, and add a header row per section. All of this uses `collectGridView.getNumColumns()`. I won't just tweak the constant, because there is no constant that works: the padding depends on each section's size.

The same header logic exists elsewhere for `FilmItem` channel grids, so I'm pulling it into a shared generic `AlphabetIndexAdapter<T>`. It takes a context, a list, and a header layout id. It provides `getHeaderView`, `getHeaderId`, `getCount`, `getItem`, `getItemId`, and `getPositionForSection`, plus the grid-position mapping. Its `getPinyin` hook defaults to casting to `FilmItem`. `CollectGridAdapter` overrides `getPinyin` to return `chinesePinyin` and keeps its own `getView` that builds `LiveCollectItemView`s. It also keeps its `notifyDataSetChanged` override, the comparator, and `refreshItem`. The base constructor also takes an item layout id; I pass 0 here because the subclass builds its own cells.

Other details need care. The subclass now passes `App.getInstance()` and a fresh `ArrayList` to `super`, so `refreshItem` has to keep working against the inherited protected `itemArrayList` rather than a removed local field. Since the name is the same it should resolve, but I'll confirm nothing reassigns it in a way the base can't see. The unused imports, `BaseAdapter` and `StickyGridHeadersSimpleAdapter`, go away, and the adapter import comes in. The sorting assumption doesn't change: the list must be sorted by first letter so each letter is one contiguous run, or both the header ids and the position mapping break. An empty pinyin still returns header id 0, but `getHeaderView` and `getPositionForSection` still index character 0. That behaviour carries over as is, so I should check callers never feed empty pinyin. If `getPositionForSection` returns -1, nothing is selected, same as before.

A test should pin down the mapping where the old code went wrong. Use uneven sections, for example a first letter with fewer items than the column count, then another with more than a row. Tapping each letter in the alpha list should select the grid cell holding that letter's first item, not a header, filler cell, or neighbouring item. It should also check that headers still show the right letters and that the first section (no preceding headers or padding) maps correctly. Ideally it would repeat the check with a column count other than three.